Wrapping text to a width narrower than a single glyph, such as a wide CJK character in a very narrow area, seems to hang or lose characters. Wrapping should always finish, and joining the resulting lines should give back the full original text.

In `Utils.wrapText` the default branch checks whether `lineWidth` plus the width of the character at `offSet` is greater than `width`. If it is, the branch stores `text.substring(0, offSet - 1)` as a line and steps `offSet` back by one, so that character starts the next line. When not even the first glyph fits, that stored line is empty. The text probably makes no progress after that, so the loop keeps producing empty lines and never ends. I'll add `offSet > 1` to the overflow condition, so every line keeps at least one character. A glyph wider than the limit then sits on its own line and overflows. That is better than dropping it or raising an error. Widths of one glyph or more should behave as before.

I'll also extend the comment with the rule that a line keeps at least one character. The test wraps "哈哈哈" at width 1 with `AppConfig.uiFont`, after calling `Phone.home()` so the app is probably set up. It checks that the joined lines equal the input. A timeout turns a hang into a test failure.